The network task classes hold the server's reply in variables with vague names like `temp`, `o` and `params2`, which hides what each one contains. I want them renamed consistently to say what they hold, such as the response body, the parsed result or the status map, without any change in behavior.

In `LoginTask.run`, the body returned by `EGHttpUtil.doPost` goes into a local called `temp`, which then gets logged and passed to `JsonParser.parseAccountInfo`. The same pattern shows up across the sibling tasks, and some of them add `o` or `params2` for parsed values. `params2` is especially misleading next to the real `params` request map. Nothing is broken here, but reading these classes means tracing each variable back to find out what it holds.

I'm renaming `temp` to `response` wherever it holds the server reply. Where the parsed object was badly named, I'm renaming that too, to `result` or `statuses`. Log text, URLs, parser calls and the callback conditions stay exactly as they are. That includes the misspelled "parsre" message, because fixing it would change the log output. I'm also dropping the redundant `(Context)` casts and their imports in the device tasks. That probably only compiles if `getActivity()` already returns a type assignable to `Context`, so I need to check its declared return type. No tests are needed beyond confirming that everything still builds.